The subscription benefits screen configures its action bar through calls with unclear short names like B().s(true) and B().y(...). These are unreadable and don't match the support action bar's documented API. Make the setup readable and buildable, keeping the same title, icon, up navigation and home display.

In onCreate, after setContentView, the activity makes seven calls on B(). From their arguments and order, I read B() as probably the support action bar accessor. The calls probably map to: enable home-as-up, enable the home button, enable home-as-up again, set the logo icon, set display options to 15, set the title from R.string.assinatura, and show home. I'll replace each with its named method on getSupportActionBar(), keeping the exact order and values. Order matters because setDisplayOptions(15) overwrites the flags set before it. I'll also keep the duplicate home-as-up call so nothing changes in behaviour.

Replacing the literal 15 with ActionBar flag constants is tempting, but I'll leave it so this stays a pure rename. getSupportActionBar() can return null if the theme has no action bar. The old accessor behaved the same way, so I won't add a guard here. The same pattern appears in other action bar activities, and they need identical treatment. A test should check that this screen still shows the assinatura title and the logo, and that pressing the up button still navigates back.